Several source files, EnglishWrongPracticeActivity among them, import nested resource classes such as R$string directly instead of referencing resources through the module's R class. These references should use the normal R.string form, so the code reads conventionally and stays consistent across modules.

EnglishWrongPracticeActivity imports com.vallenix.android.split.gwy.question.R$string. It uses it once, when the last page of the adapter builds a ReturnFragment whose button text comes from R$string.browse_again. The dollar-sign form names a nested class by its binary name. It is unclear why it appears in source, and it breaks from how Android code normally refers to resources. The fix is to import the module's R class and write R.string.browse_again. That keeps the same package, so it resolves to the same resource.

The same pattern shows up in BasePracticeActivity, EmptyStateView, PrivacyPolicyDialog and several other modules, including drawable and styleable uses. Those files need the same edit, each keeping its own module's R package. I should check whether any file imports another class named R that would clash. There is no behavior to test beyond the build: a compile check, and maybe confirming the return page still shows the browse-again label.